Every integration test that needs a logged-in dealer walks through the full prelogin screen. It starts PreloginActivity, opens the login fragment, types an email and password, taps login, and then builds MainActivity from the intent that was started. This login sequence is copied into many test classes. That makes the suites slow and verbose, and a change to the login UI breaks unrelated tests. Tests should be able to start directly on the main screen as a given user.

Right now the logIn(email) helper in IntegrationsTest drives the real login UI. It fills the two fields of LoginFragment, clicks the button whose text is R.string.login, waits until shadowOf(activity) reports a started activity, and then builds MainActivity from that intent. The same block appears in SettingsTest, OrdersTest, TemplateFlow, RejectionTest and CameraTest. The login screen presumably keeps its own dedicated test. Repeating it everywhere only couples these flows to the login form and adds a step that waits on the network.

I'll put a shared helper in AppFlow, mainIntent(email, password). It yields the intent MainActivity expects for a signed-in user, and each helper becomes a single buildActivity call. CameraTest's inline guides/unlock HTTP call also becomes a shared unlockGuides(). I still need to check that mainIntent reproduces everything the real login sets up, such as the stored token and any extras. Otherwise MainActivity may behave differently.

Once this lands, the LoginFragment and PreloginActivity imports become unused here and in OrdersTest and must go. SettingsTest keeps its PreloginActivity import. Each caller's existing idle condition still has to pass, for example shown(main) instanceof OrderListFragment.